When I enter a total width of 0.78 and an order of three pieces of 0.26, the cut table should offer the plan of three pieces, since they fill the width exactly. Today that plan can be missing. The widths are scaled up to whole numbers, and float rounding can leave a product just under the true value, which then loses a unit. The same can happen to the total. Widths that are exact to the hundredth must keep their true scaled value in both places the source-selection screen builds cuts, so that exact-fit plans are always offered.

Both places in UI_seleccionFuente that build cutting plans work the same way. They multiply each width in valores by 10000 and turn it into an int with a cast. They do the same to Principal.anchura, then pass everything to generadorCortes.ensayar. A cast truncates toward zero, so a product that float arithmetic leaves at 7799.9995 for 0.78 becomes 7799, not 7800. The existing comment admits this and even uses it as an example. Pieces and total are then off by different amounts, and an exact fit such as 3 × 0.26 into 0.78 can be rejected or miscounted. The earlier method has a second fault: it writes `(int) Principal.anchura*10000`. That casts the width before multiplying, so any width under 1 becomes 0 and any fraction is dropped.

I will use Math.round for every width and for the total. That recovers the intended whole number whether the float error lands just above or just below it. It also fixes the precedence slip, because the whole product is rounded at once. I prefer this to adding a small epsilon before the cast. Rounding has no constant to tune and needs no parentheses to get right. Values that are already exact, like 0.125 giving 1250, come out the same. Principal.anchura and valores are probably floats, so Math.round should return int as ensayar expects; I need to confirm this. I will rewrite the comment in the second method, because it currently describes truncation.

UI_confirmacion scales to hundredths with the same cast, where 0.53 becomes 52.999996, so I will round there as well. A test should run 0.78 with three pieces of 0.26 through this screen and expect a first solution of {3}. It should also check that 0.53 in the confirmation path scales to 53 and yields two pieces in its output.